Activity-result and permission request codes are bare numbers such as 34, 21, 50 and 42, scattered across fragments and activities like the home screen, the merchant list, the accompany screen and search. A launch in one class is often matched by a check in another, so the pairing lives only in comments. Changing or reusing a number silently breaks a flow: a picked city or hospital gets ignored, or a result gets handled twice. Each code should have one shared, named definition that every launch and check uses, with the numbers and behaviour unchanged.

Right now HostFragment launches SelectCityActivity with 34 and SelectHospitalActivity with 50. It matches both in onActivityResult, along with 21 for the guard-service result. It also checks 42 in onRequestPermissionsResult. The only thing tying each launch to its check is that both sites type the same literal, and the comments spell out that pairing. The same literals appear elsewhere. MerchantFragment launches and checks 34 for the city picker and launches SearchActivity with 35. AccompanyActivity and SearchActivity both launch the hospital picker with 50, and AccompanyActivity checks 50 itself. MessageFragment and MomentCategoryFragment react to 21. SearchActivity checks 37 for the user-center follow state, and AccountFragment checks 32 for StateActivity.

The real problem is that these codes form one shared namespace but nothing states that. The fragments launch through getActivity(), so the result probably arrives at the host activity first and is then passed down, which means a number picked in one fragment can clash with one picked in another. If someone edits 50 at one launch site and not at the matching check, the hospital choice is dropped and nothing reports it.

I'll give each code a named constant in MainActivity: REQUEST_CODE_SELECT_CITY, REQUEST_CODE_GUARD_SERVICE, REQUEST_CODE_SELECT_ACCOMPANY_HOSPITAL, REQUEST_CODE_SEARCH, REQUEST_CODE_USER_CENTER, REQUEST_CODE_STATE and PERMISSION_CODE_LOCATION. Every launch and every check will refer to them. I could put the constants in each owning class, but then HostFragment and MerchantFragment would each hold their own copy of the city code, which is the duplication I'm trying to remove. BaseActivity or a new holder class would also work. MainActivity already serves as the shared static place these screens use, since the fragments read MainActivity.hospitalId, and it probably hosts most of these fragments, so I'm putting them there. The permission code isn't an activity-result code, and its name will say so, but it lives in the same place so all of the numbers can be checked for clashes together.

The values must stay exactly 34, 21, 50, 42, 35, 37 and 32. Any code I don't convert, such as where the guard-service flow or the location permission request actually starts, still needs a look and has to keep matching. Some codes are deliberately shared. HostFragment and MerchantFragment both respond to the city picker, and both reload from CityManager instead of reading data. AccompanyActivity, HostFragment and SearchActivity all use the hospital code. That sharing should stay, and one constant makes it visible. Everything else in the branches stays as it is. That includes the early return when hostAdapter is null, the !isFirst guards, the rebinding of item view type 8, and the assumption that data and its "intent_hospital_model" extra exist on RESULT_OK.

Beyond the swaps themselves, I need to rewrite the comments that quote the raw numbers so they name the constant. MessageFragment and AccountFragment will need an import of MainActivity. HostFragment already refers to MainActivity, so it probably doesn't.

A test should pin each constant to its old numeric value, so that nothing outside this set drifts out of sync. For HostFragment it should check four things. A city-picker result with RESULT_OK reloads the index without the dialog. A guard-service result calls firstInit only when isFirst is false. A hospital result launches AccompanyActivity with the picked id. A location-permission result with empty grantResults still counts as all granted.